The info-tab tests bind an info tab's list rows in two separate places. The test class keeps a private helper for fetching one bound row, used to check text colour and icons. Meanwhile the shared test launcher builds its own text summary of all rows with a loop that repeats the same binding. Row binding should live in one shared place so every test reads rows the same way.

Right now `Launcher.rows(page)` finds the `recycler_view`, takes its adapter, and for each position creates a view holder, binds it, and joins the `info_type` and `info_result` texts with ": ". InfoTabsTest has a private `row(page, position)` that does the same create-and-bind for a single position and returns the item view, so it can read `info_result` colour and the `info_icon` drawable. That is two copies of the same binding logic. If one changes, for example the view type passed to `createViewHolder`, the copies could drift apart.

I'll move the single-row helper into Launcher as a package-visible static. Then `rows` loops over the adapter's item count and calls it for each position, building the same "label: value" strings as before. InfoTabsTest drops its private copy and its now-unused RecyclerView import, and calls `Launcher.row` instead. Because each call to `row` creates a fresh holder, the output is the same as before. The existing assertions on text, colour, BusyBox row and locked-pro icons should pass unchanged and are enough to confirm this.